When a reservations reload is refused and the reply arrives after the trips screen's fragment is gone, the app misbehaves because the failure handling depends on the screen. A late refusal should only show the "unable to fetch reservation" toast. The spinner should stop, and rows should never be listed twice.

Today, when the reply contains "fail", ReservationFragment logs it and builds the toast with getActivity() and getString(). If the fragment has been removed by the time the reply comes back, getActivity() is null and getString() throws because the fragment is detached. The user gets a crash instead of a message. The refresh spinner is also left running on failure. On success, rows are appended, so two loads in flight at once list every reservation twice. onResume clears the list first, but that does not help when two requests overlap.

I'll build the toast from AppController.getInstance() with the string resource id, so it works without the fragment. The failure branch will stop swipeRefresh. The success branch will clear reservations before filling them, so each reply replaces the rows, and I'll update the javadoc to match. The test clears the passengers, pulls to refresh, removes the fragment with commitNow, and then waits for the toast text.